The login presenter, like several other presenters and a dialog, calls RxJava and OkHttp through unclear names: a.ac for the response body, i_2 for the subscriber, bare .a/.b chain calls, callbacks named m_ and a, and responseBody.g(). Nobody can tell what runs on which thread or which callback handles errors. This probably also ties the build to something other than the published libraries. The presenter should be written against the libraries' documented API so it reads plainly and compiles against standard RxJava 1 and OkHttp 3. Every request must behave exactly as it does today.

Each public method in LoginPresenter follows the same pattern: onLoginSuccess, showMessage, the login method, register and loadCoupons. Each calls an apiService method, then chains .b(rx.g.a_2.b()) and .a(rx.a.b.a_2.a()), and subscribes with an anonymous i_2. For most calls the element type is a.ac. For loadCoupons it is AddOilPopuBean. The subscriber overrides m_(), a(Throwable) and a(T). Inside the value callback, responseBody.g() turns the body into a string, which then goes into a JSONObject. None of these names say what they do. I have to infer the meaning from the types and the usage.

Reading it that way, the mapping is consistent. The first .b with a scheduler is subscribeOn onto the io scheduler. The .a is observeOn onto the Android main thread. The final .b that takes a subscriber is subscribe. i_2 is Subscriber, and m_ is onCompleted. The two a overloads split by parameter type: a(Throwable) is onError and a(ac) or a(AddOilPopuBean) is onNext. a.ac is okhttp3.ResponseBody, and g() is string(). That reading fits the try/catch around it, which catches IOException, the exception string() declares. I will rewrite each chain with those documented names and change the two imports. The bodies of the callbacks stay as they are.

I want the standard API rather than a thin wrapper or type alias that keeps the old names. A wrapper would hide the same confusion one level down, and the project would still depend on the odd classes. Using Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber directly makes the threading readable at the call site. It also matches how the rest of the project gets converted. HomePresenter, FeedBackPresenter and AddOilChoiceMoneyDialog get the same treatment. The dialog also has an EventBus call, c(...), which becomes post(...).

I need to watch the overload mapping carefully. In loadCoupons the override order differs: the value callback comes first, then the Throwable, then m_. showMessage, login and register list the Throwable before m_. Because the old names relied on overloading, a wrong guess could still compile and quietly swap behavior. So I will match by parameter type, not by position. In the dialog the chain calls observeOn before subscribeOn. In RxJava 1 that ordering gives the same threading, so I keep it as it is. string() reads and closes the body, and each onNext calls it only once, so nothing changes there.

The behavior around the loading dialog must stay exactly the same. In login and register, view.showLoading() runs before the request and view.hideLoading() runs in onCompleted. The error path only logs. onLoginSuccess and showMessage keep empty onError and onCompleted bodies. I am not changing any of that here. The other presenters and the remaining files still using a.ac, i_2 or the short chain calls need the same conversion. After that I should check whether anything still imports those classes.

A test should stub apiService.login, register and getMessage to return Observable.just with a ResponseBody built from a small JSON string. Scheduler hooks should force the io and main-thread schedulers to run immediately. It then needs to assert that view.showMessage receives the "info" value, and that in login showLoading is called before the request and hideLoading after completion. For loadCoupons, it should pin that showCoupons is called only when isSuccess() is true and getIs_receive() equals 1. Finally, a clean build against the published RxJava, RxAndroid and OkHttp artifacts confirms the mapping compiles.